When the connection drops, a "no network" dialog appears, but it does not reliably go away when the connection comes back. The code that shows it and the code that dismisses it point at different references. Reconnecting should always close the dialog that was shown.

Right now `ShowDialogIfHiddenCoroutine` shows `owner.noNetworkDialog`, while `LoadStateObserver` dismisses `owner.dialogFragment` on state 0. If those two properties ever hold different instances, or one is null, the dismiss misses the fragment that is on screen. I want one property on `BaseActivity`, `noNetworkFragment`, used by both the show path and the dismiss path. The `isAdded` and `isVisible` guards stay, so showing twice still can't throw and dismissing an unattached fragment stays a no-op. I still need to check every other use of the two old names across the project so nothing refers to a stale field.

While I'm in this branch, I'll switch the session check to `owner.launchWhenResumed` with a block that builds `SessionCheckTask` and calls `execute()`. The task is then created only once the activity resumes, not eagerly on every lost-connection state with back enabled. That probably matters if the task can execute only once. The `wasDisconnected` handling stays as it is. A test should lose and then restore connectivity and check that the shown dialog is dismissed. It should also check that, with back enabled, the session check runs only after resume.